Several local variables in AIBeaconManager have names that say nothing or mislead. The major and minor hex strings end in a stray "b". The per-beacon exit counter is called "count2". A variable named "uuid" actually holds a unit id. The notification manager is "manager1". Anyone reading the beacon parsing, the exit-detection loop or the notification path has to stop and work out what each one is. This is a readability cleanup: the names should say what the values are, and behaviour, logging and keys must stay exactly as they are today.

Three places in this class carry confusing local names. The first is the scan-record parsing. It builds `majorb` and `minorb` as four-character hex strings from bytes 25–26 and 27–28, then joins them into `unitId`. The comment above says unitId keys managementUnits, exitCounter, insideBeacons and updateInsideBeacon, so it matters that this string stays exactly the same. The trailing "b" in those names explains nothing. What they hold is the hex form of major and minor, sitting next to the integer `major` and `minor`. `majorHex` and `minorHex` make that pairing obvious without changing the concatenation order.

The second is the loop over insideBeacons. Here `unitId` is read from `_contactInfo.beaconId`, while a variable called `uuid` is read from `_contactInfo.unitId`. That is the misleading one: it holds no UUID, and it only feeds the proximity-change log line. I can't call it `unitId`, because that name is already taken by the beaconId-derived key used with exitCounter. So I'm choosing `contactUnitId`, which says where it comes from. The log text stays "unitId = " followed by the same value, so log output is unchanged.

Also in that loop, `count2` is the number of consecutive ticks the beacon has been missing. It is read from exitCounter with a default of 0 and compared with `delayCount`. Otherwise it is incremented and written back to exitCounter. `count` is already the loop bound that gets decremented on removal, so `count2` invites confusion with it. `missCount` matches what the nearby comment describes: ticks raise the counter, and the exit is reported on the tick that finds the threshold reached. The comparison `>= delayCount || staysOut`, the increment, and the put all stay identical. Only the name changes.

The third is in the notification path. `manager1` is the NotificationManager fetched from the system service. It is null-checked, passed to createNotificationChannel, and used for notify inside a try/catch that returns silently. No second manager exists, so the "1" means nothing; `notificationManager` matches the existing log label "notificationManager = ". The null check, the early return, and the swallowed exception all remain as they are. I'm not touching that swallowed exception here, because it is a behavioural question outside a pure rename.

I considered going further, for example renaming `unitId` in the loop to `beaconId` to match the field it comes from. But that name is the exitCounter key, and it ties into the parsing comment that calls this string unitId. Renaming it would blur the link the comment draws. Keeping `unitId` for the key and giving the other value a distinct name is the smaller, clearer move. Other files are getting the same kind of cleanup, such as a ContentValues named like a Uri or a query map called headerMap. Those are independent, and none of them touches this class's names.

Since nothing observable changes, a test should pin down behaviour across the rename. Parsing a known scan record should give a unitId equal to the four hex digits of major followed by the four of minor, for example bytes 0x01 0x02 giving "0102" for the major half. A beacon that stops appearing should be removed only once its exitCounter reaches delayCount, or at once when staysOut is set, with the counter incremented on each earlier tick. The notification path should still return without posting when the manager is null. Compiling the whole class also confirms no stale reference to an old name remains.